The routine exercise list misbehaves in three ways. When two screens each set their own row-tap handler, the last one set takes over every list, so taps go to the wrong screen. Rows reused while scrolling can carry over another row's added/not-added state, so the add/remove button does the opposite of what it shows. Tapping the undo action on the "added to routine" snackbar can remove whatever exercise now sits in that row instead of the one just added, and it leaves the button half-reset. Each list, row and undo should act only on its own exercise.

The adapter keeps its ItemClickListener in a static field. setOnItemClickListener writes to it through this, but because the field is static, every instance of the adapter shares it. The ViewHolder's onClick reads it as RoutineExerciseAdapter2.clickListener. If two adapters are alive, whichever called setOnItemClickListener last receives row taps from both lists. The existing comment on the setter even says so. The fix is to make the field an instance field. The holder is an inner class that already reaches instance state such as items and routineStore, so it can read RoutineExerciseAdapter2.this.clickListener. A static field has no reason to exist here.

The second problem is the holder's favourited flag. It starts as false, and bindRow never touches it. bindRow sets the button's drawable and the "filled"/"empty" tag from whether the exercise is in the routine, but the flag keeps whatever value it had from the last row this holder showed. The button click probably toggles behaviour based on that state, so a recycled holder can try to insert an exercise that is already present, or delete one that isn't. I will set favourited to true or false in the same two branches where bindRow sets the tag. That keeps the flag, the tag and the drawable in step after every bind. The doc comment on the field has to change too, because it currently describes the stale behaviour.

The third problem is the snackbar undo. It runs items.get(getAdapterPosition()) when the action is tapped, not when the insert happened. By then the user may have scrolled so this holder shows another row, or the list may have changed. The undo then deletes the wrong exercise, or it reads NO_POSITION and fails. It also sets the drawable back to ic_add but leaves the tag "filled" and leaves favourited unchanged, so the next tap on the button sees the wrong state. I will capture the inserted Exercise in a final local named added at insert time, and delete exactly that.

Updating the button after undo needs a guard. I only redraw it when the holder still shows the same exercise. That means getAdapterPosition() is not NO_POSITION and items.get(pos) is the captured object; I use reference identity, which fits the captured item. In that case I reset the drawable, set the tag to "empty" and clear favourited together. If the holder now shows a different row, I leave its button alone, since touching it would corrupt that row's display. The next bind of the original row reads the routine store again and shows the deleted state.

I could instead call notifyItemChanged for the original position, or look the exercise up again by id. Capturing the object is simpler, and it matches the "read at insert time" meaning the undo should have. The other branch of the click handler, the plain delete path, already works from the current position at the moment of the click, so it can stay as it is. Any callers that relied on the shared static listener across instances probably need a look, but the setter's signature does not change.

Tests should cover several cases. Two adapters with different listeners should each receive only their own row taps. Binding a holder for an exercise in the routine and then rebinding it for one that is not should leave favourited false and the tag "empty", and the reverse should also hold. After adding an exercise, rebinding the holder to another row and tapping undo should delete the originally added exercise and leave the new row's button unchanged. Undo on a holder that still shows the row should leave the tag "empty" and favourited false.